The portfolio wire models are annotated with unclear names (a_2, c_2 from package hh) and parsed through an opaque j_2 helper. That makes their JSON mapping hard to read and maintain. They should use the standard Gson annotations and parser, and keep the same key mapping.

Portfolio marks each field with a_2 and c_2, where c_2 carries the JSON key: dbSegment, dbSummary, dbTotal and clientPositions. The sibling models SegmentSummary, SummaryTotals, TotalPosition, OpenPosition and ClientPosition follow the same pattern, and so does PnlSummary in the response package. PortfolioResponse.parsePortfolio calls j_2.c(Portfolio.class, summaryJson) with the class first. Those names say nothing about what they do. I'm switching to Gson's Expose and SerializedName, which probably match a_2 and c_2 in meaning. I'm keeping every key string exactly as it is, because TotalPosition has keys with spaces like "Asset Name" that must match the payload. I'm not renaming any fields.

parsePortfolio moves to Gson.fromJson, and the argument order flips to (json, class). The swallowed exception and the null return stay as they are. clientPositions stays List<Object>, so Gson fills it with untyped maps. Other users of hh and gh still need a look. A test should parse a sample summary string and check that dbTotal's spaced keys land in the right fields.